The view binding for the premium space payment screen, and many other binding classes across the app, look up their child views through R.ViewId rather than the standard resource id class. The build probably fails or resolves these against the wrong class, so screens like the premium payment page cannot bind their views. Each binding should resolve its child views through the app's normal view id resources. Lookup order, the required view types and the missing-view error should all stay as they are, so that binding failures still name the view that is missing.

Today the bind method of FragmentPremiumSpacePaymentBinding runs eleven lookups in a fixed order inside the missingId block. Each one assigns R.ViewId.something to id, calls ViewBindings.findChildViewById, and breaks out on null so that the error afterwards reports that id. The ids run v, G2, A3, F3, L3, R3, Y3, O4, g5, p5 and W5. The trouble is the qualifier. View ids in an Android project normally live under R.id, and R.ViewId is probably not something the resource build generates, so these references likely fail to resolve. The same pattern shows up in ActivityWalkThroughBinding, FragmentMutualSpacesBinding, LayoutPostDetailAppBarItemBinding and other binding classes, so this is a project-wide fix and not a local one.

I could make the existing code compile by supplying a ViewId holder that forwards to the real ids. That would add a second source of truth that has to be kept in sync with the layouts by hand. Pointing every lookup at R.id keeps the bindings tied directly to what the resource compiler emits. I keep the short id names as they are, even though names like G2 or Y3 are unclear. Renaming them would mean touching the layouts too, and the ids only need to match whatever the layouts declare.

Nothing else in the method changes. The order of the lookups stays the same, dividerView stays a plain View, and payButton still has to be a RensanixButton, so a view of the wrong class still fails with a ClassCastException. The other binding files need the same mechanical swap, and I should search for any remaining R.ViewId reference so none is left behind. A test should inflate the payment layout and check that bind succeeds and fills every field. It should also check that removing one child, for example the price text, gives the missing-view error naming that id.